The CT-e TXT submission parser factory only recognizes layouts up to "{3.00}". Files declaring "{4.00}" or "{5.00}" get no parser back, so newer CT-e submissions can't be processed. These two layout versions should be supported for sending.

Today the factory switches on the version header string and hands back a singleton parser from ParseTXTEnvioCTEv200 through v300, passing caractereDelimitador along. Any other string falls through to the final return null. So a "{4.00}" or "{5.00}" file gets a null parser, and the caller probably fails further on. The fix follows the pattern already there. I add two more case labels that return ParseTXTEnvioCTEv400 and ParseTXTEnvioCTEv500 through getInstance(caractereDelimitador), with their imports. That matches the event, averbação and cancelamento factories, which are gaining "{4.00}" the same way. A different lookup scheme would break with the rest of the codebase.

Those v4 and v5 parser classes must exist and accept the delimiter in getInstance. That still needs a look. Unknown versions should keep returning null. Tests should check that "{4.00}" and "{5.00}" return the matching parser types, that "{3.00}" is unchanged, and that an unrecognized string still yields null.